The country list screen cannot get what it needs from the shared countries ViewModel. It has no way to load the full list with a visible loading state and a failure state, no way to filter the list as the user types, and nowhere to keep the list's native ad across configuration changes. The screen should list countries grouped under letter headers, with an ad row, and let users search and open a country's details.

Today CountriesViewModel exposes border lookups: getBorderCountries resolves three-letter codes off the main thread and feeds bordersFlow, and there is a private _statusLiveData. The list screen, now obtaining the ViewModel through Koin, needs a whole-list load and a search. For the load I want one suspend function that pushes Loading into countriesFlow when it starts, then either the list grouped by letter through groupByLetter or a Failure carrying the exception. Expressing this as a flow with onStart, catch and collect keeps the three outcomes in one place, matching the LoadingCollector, CountriesCollector and CountriesErrorHandler parts named in the doc comment. Keeping it suspend rather than launching internally lets the activity decide which scope runs it.

Filtering goes through CountrySearchJob, launched in viewModelScope on Dispatchers.IO so typing never blocks the UI. An empty query should list everything again. The context parameter is probably needed for resources or ad rows inside the job, and that still needs a look. The native ad lives in nativeAdLiveData, where null means the load failed, and isNativeAdLoading guards against a second request. A test should pin down that the first row is the "A" header with viewType 1, an ad row with viewType 2 sits at position 5, "germ" narrows the list to "G" and "Germany", and tapping Germany opens CountryDetailsActivity with Berlin in its extra.